In the sent-gifts list, if the first page comes back empty, gifts sent afterwards never show up when the user pulls to load more. Rows that the server returns on load-more should appear, even when the list started out empty.

When SendGiftListActivity opens with nothing sent, it shows llNodata. A later load-more through refreshLayout does not bring rows into recyclerview, even after the server has gifts. The likely causes are that the empty first page leaves the page counter, or the list's visibility, where a later page cannot be seen. Another is that the adapter is only filled on the first-page path. I still need to check which. The other screens in this round point to a common cause: the page should only move forward when a page actually loads, and the empty view should follow what the list really holds. So I would fix the paging state, not add a workaround just for gifts.

I will add a test that opens the screen with no gifts and waits for llNodata. It then adds eleven gifts from the user to a friend, calls autoLoadMore, and waits for at least one row in recyclerview. It waits for one row, not an exact count, so it does not depend on the page size or on which page the eleven gifts fall into.